A sync in direction 0 is meant to make the server match the local folder, but its follow-up transfer does the opposite. It downloads from the remote folder instead of uploading the local files the server lacks. Direction 0 should upload and direction 1 should download.

FileTransferThread takes the differences a FileSyncThread computed and moves each file. Right now it treats direction 0 as a download: for a directory it creates it under the local folder, otherwise it fetches the file. FileSyncThread's direction 0, though, takes the local folder as its source and deletes the server's extra files. The transfer that follows therefore runs against what the sync meant, and local files missing from the server are never uploaded. I could renumber the directions on the sync side instead, but the sync's meaning is already relied on. The cheaper and consistent fix is to flip the branch test in the transfer loop to direction == 1 and correct the class comment to match. The retry loop is left as it is.

Other callers of FileTransferThread that pass a direction probably assumed the old mapping, so I still need to look at them. The test should build a FileSyncThread of direction 0 with one local file and run computeDifferences. It should feed the result to a FileTransferThread with a stubbed SftpClient and assert that exactly one call is made and that it is an upload.